The seckill floor tests wait for the "刷新完成" text on one pager page before checking it. If the app's refresh feedback changes, that text may never show and the tests hang until they time out. The tests should instead wait until the page's list has finished refreshing, whatever the page ends up showing afterward.

Right now `waitForPages` selects each pager page in turn and waits until the page exists and its shown texts contain the expected string. For the refreshing page, `SeckillTest` passes "刷新完成". That makes the test depend on a transient completion message rather than on the condition it actually cares about. If the message is dropped, reworded, or disappears quickly, the wait is fragile.

I'd rather not add a separate helper for a single page. Instead I'll let a null entry in `texts` mean "wait until the page no longer shows 正在刷新...". The page must still be non-null first, because otherwise a missing page would pass too early. One edge case: a page that hasn't started refreshing yet also satisfies "not showing 正在刷新...", so this check is weaker than a positive match. I'll update the doc comment and both `SeckillTest` call sites to pass null for that page. Other callers keep passing plain strings and behave as before.